The promotion details screen no longer builds against the current shared code. The base product list fragment, the profile repository, the divider rule, the error layout, the keyboard helper, the root activity launcher, the checked-item callback and the product details factory have all changed shape, and this fragment still calls the old forms. Bring the screen back in line so it compiles and behaves as before: toolbar, empty and error states, scroll resets, dividers, answer checking, opening a product, and the follow-up after a promotion is taken. That follow-up must still only run while the promotion is in progress.

Today the fragment meets the base class's contract through a `getViewModel()` override that returns a private lazy `viewModel`. The sibling beam draft fragment now declares `override val viewModel` with a concrete type, so the base class probably exposes an abstract property now. I'll make the lazy property the override and drop the getter. That also lets me drop the `BaseProductListViewModel` import, and `onProductRemoved` can read `viewModel.selectedBrand` directly instead of going through `getViewModel()`.

The other breaks are mostly mechanical. The profile subscription is added to `disposables` from `profileRepository.observeChanges()`. I expect the names to be `destroyDisposables` and `observeProfileChanges()`, and I still need to confirm that `destroyDisposables` lives exactly as long as the old bag did. The `takeUntil(observeBasketCleared())` cut-off and the pending-refresh relay stay as they are. The toolbar is reached through `emptyState.toolbar`. It should now be a direct `toolbar` on the binding, for the navigation icon, the back handler and the description title alike. The odd `r1` calls on the recycler, at the scroll reset after SUCCESS and at the numbered-item scroll, become `scrollToPosition`, matching what the sibling fragments use. `errorLayout.setFailure(...)` becomes the `failure` property. `view.hideKeyboard()` becomes `view.context.hideKeyboard(view)`. `RootActivity.launcher.openOffers` becomes `RootActivity.openOffers`. I'll check each of these signatures in the project rather than assume them.

Two changes alter types, not just names. The checked-item callback goes from `onItemCheckedChange(item: QuestionWithAnswer?, ...)` to `onCheckedChanged` with a non-null item, so the null guard goes away and the call passes straight to `viewModel.onAnswerChecked`. `ProductDetailsFragment.newInstance` now takes `productId`, `isBeam`, `brand`, `fromFragment`, `promotionType` and `titlePrevious`. I'll map the old arguments one to one: the product id, false, the selected brand, `Fragments.PromotionDetails`, the promotion type and the description text. The only risk is a wrong mapping. `DividerRule`'s lambda parameter becomes `shouldShowDivider`, and the rule itself does not change: a divider only between two adjacent `dividedItemType` items, inset 16dp on each side.

The real logic change is the active check after taking a promotion. It reads `viewModel.promotionDetails.info.isActive`, which I believe is no longer available. I'll derive the answer from the dates on the details instead. The promotion counts as active unless its start date is after now or its end date is before now, and a missing date never disqualifies it. That is why the comparisons use `!= true` on the nullable results.

I prefer this to re-adding a flag on the model, because it keeps the model as the server gives it. I'm not fully sure it matches what `isActive` used to mean, for example if the server also weighed other conditions, so that needs a look. The date check needs a `java.util.Date` import.

Edge cases for the new check: both dates null means active. A start date exactly equal to now is treated as started, and an end date exactly equal to now as not yet ended, because `after` and `before` are strict. Tests should pin down four cases: both dates null runs the `afterTimeAction`, a future start skips it, a past end skips it, and a window containing now runs it. For the `GO_TO_LIST` path, a test should confirm `fragmentNavigation.refresh()` happens before offers open. I'd also cover `onProductRemoved` building the details fragment with the mapped arguments, and the answer callback forwarding to `onAnswerChecked`.